My resume screen no longer builds. Its binding no longer has an "info" property, because the layout's data binding variable for the resume was renamed. The activity still reads and writes the old name. It needs to use the layout's current property so the resume shows and the edit button works again.

MyResumeActivity keeps the loaded resume in its layout binding. onEditClicked checks binding.getInfo(). If that is null it launches ResumeEditActivity.launchForAdd with request code 1. Otherwise it calls launchForEdit with request code 2 and the stored id. The load callback stores data.getData().getInfo() through binding.setInfo, but only when it is non-null. The layout variable for the resume is now called "data", so the generated binding offers setData/getData instead, and the old accessors no longer compile. The same kind of renaming hits JobDetailsActivity, where the bindings are now setJobDetail/setComDetail and the view ids are new.

I rename the two call sites and keep the logic as it is. I don't rename the layout variable back, because the layout probably binds its fields through "data". The null check still decides between add and edit. If the response has no info, the binding stays null and edit opens the add flow. I should confirm the layout declares "data" as type MyResumeData.DataDTO.InfoDTO. A test should check that add is chosen with no resume loaded and edit with the resume id once one is bound.